The drag-highlight listener for the team manager's drag-and-drop rows passes bare integers (4 and 0) to setVisibility. Comments are needed just to explain that these mean invisible and visible. Replace them with the framework's named visibility values so the hide-and-restore behaviour reads plainly. Keep the same behaviour, matching the cleanup happening in sibling listeners and adapters.

In a(), DragHighlightListener hides the dragged row with setVisibility(4). It saves the row's drawing-cache background colour, applies highlightColor, and hides ImageView01 if present. b() reverses this with setVisibility(0), restores savedBackgroundColor, and shows the image again. The literals work, but readers depend on the comments "4 is View.INVISIBLE" and "0 is View.VISIBLE" to follow them. Nothing stops those comments from drifting away from the code. I'll use View.INVISIBLE and View.VISIBLE and drop the comments that only translate numbers. I'll keep the note that b() needs a() to have run first on the same view. I'll also keep a short remark that the row is hidden while dragged.

The constants equal the old literals, so behaviour does not change. That includes the null check for rows without the image and the ordering dependency on savedBackgroundColor. I'm not touching that ordering; it is outside the scope here. TeamDragListener gets the identical treatment, and other classes swap their own magic numbers for named constants. A test only needs to confirm that after a() the view and its image are INVISIBLE with the highlight background, and that b() returns them to VISIBLE with the saved colour.